Logging in this address-picker POI listener, and in many other classes across the app, goes through the `logging.Logger2` class. The codebase should log through a single logger, `logging.Logger`, so that log output is routed and controlled consistently and a second logging class does not need to be kept around. The listener's behaviour must not change, only the logger it calls.

Today `ChooseAddressPoiListener.onPoiSearched` writes two log lines through `Logger2.log`. The first is the formatted result code from `StringUtils.formatResult(code, "i:")`. The second is the size of `poiResultV2.getPois()`. Nothing else in the method depends on the logger. So the work is to point the import at `logging.Logger` and change both call sites to `Logger.log`, keeping the same arguments. The map-loaded handling, the near-controller animation, and the in-place refill of the adapter's list when the code is 1000 all stay as they are.

I am not adding an adapter around `Logger2`. The same rename runs through the other listeners, adapters, callbacks and fragments, and they call `log`, `logWithTag`, `info` and `debug`. I still need to check that `Logger` really exposes each of those overloads with the same parameter shapes, or some call site will fail to compile. Once nothing imports `Logger2` any more, it can probably go. There is no logic change, so a successful build is the main check. A quick run of the address chooser should confirm that the two log lines still appear and the list still fills.